The click listeners and background tasks behind the streak, frames and editing screens do their null checks through a helper class, i_2, whose one-letter methods (e, d, i, f) say nothing about what they do. Anyone reading a branch such as `i_2.i("mainBinding"); throw null;` has to open the helper to learn that it reports an uninitialized property. These call sites should use the standard Kotlin runtime checks, with descriptive names, so the code reads plainly. Behavior must not change: the same checks, the same failures on a missing binding, dialog or sticker, and the same text trimming.

In StreakScreenClickListener, each branch of the switch on `action` starts with `i_2.e(as, "this$0")` to guard the captured activity. Every access to a lateinit-style field (`mainBinding`, `deleteDialog`, `newTextSticker`) is wrapped in a null test. Its failing branch calls `i_2.i("<name>")` followed by `throw null`. The crop branch checks `croppingImage` with `i_2.d(...)`. The text branch trims whitespace by hand, comparing each character to a space with `i_2.f(c, ' ') <= 0`. What i_2 is and why its methods have one-letter names is unclear. From the argument strings, e is almost certainly a parameter null check, d an expression-value null check, i an uninitialized-property failure, and f an integer comparison.

The problem is readability and dependence on that helper. The Kotlin runtime already has these operations with clear names: checkNotNullParameter, checkNotNullExpressionValue, throwUninitializedPropertyAccessException and compare on Intrinsics. Mapping each i_2 method to its counterpart keeps the meaning and drops the unclear class. I would rather do this than write small local helpers or inline `if (x == null) throw new ...` in each place. That would be more code to review, and the messages and exception types could drift from what the Kotlin side of the app produces. Import swaps with one-to-one call renames also keep the review small, because the structure of each branch stays the same.

I keep the `throw null;` after each throwUninitializedPropertyAccessException call. Java's flow analysis does not know that the method never returns, so without it several branches would fall through into the next case. For the trim loops, the comparison receives two chars widened to int. compare returns a negative, zero or positive result, so `<= 0` still means "this character is at or below a space". The example in the comment still holds: "  hi " becomes "hi", and an all-whitespace string trims to empty and reaches the "Please enter some text" error. The two loops over `obj` and `obj2` both need the same replacement.

This is not limited to one file. FramesScreenClickListener, FilterBitmapTask and EditingBitmapTask use the same i_2 calls (e, d, i) in the same patterns, so they get the same import swap and renames. The two task classes still need b8.o_2 for the bitmap holder, and that import stays as it is. The remaining files need a search for other i_2 callers before I decide whether the helper class can be deleted. Deleting it is not part of this step.

I have to be careful not to touch the surrounding logic. That includes the analytics event before `releaseBitmapsAndFinish`, the `AppConfig.s3Enabled = false` reset before the picker launches, and the check that `selectedSticker` is not null before the delete dialog shows. Only the helper calls change. The strings passed to each check, like "mainBinding", "deleteDialog", "newTextSticker" and "mainBinding.croppingImage", stay the same, so any failure message still names the same field.

Tests should pin down several behaviors. A click while `mainBinding` is null must throw kotlin's UninitializedPropertyAccessException with a message that names "mainBinding"; the same goes for `deleteDialog` when a sticker is selected. The text action must turn "  hi " into "hi" and must show the "Please enter some text" error for whitespace-only input. A frames or editing task with a null holder should still fail its parameter check rather than go on with a null bitmap.